Taking a photo from the feedback screen to attach an image fails on newer Android versions. Launching the camera with a plain file URI for the output image is rejected there. Users should be able to capture a photo for feedback on all supported Android versions.

Right now the camera launch in FeedbackActivity builds temp_head_image.jpg under imageDir. It passes Uri.fromFile(temp) as MediaStore.EXTRA_OUTPUT and starts the activity with request code 8192. On Android 7.0 and later, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I prefer this to turning off the StrictMode VM policy, which only hides the problem.

Other parts of the project still need a look. The manifest needs a matching provider declaration, and a paths resource has to cover the directory behind imageDir, or getUriForFile will throw. The camera app may also need a write grant on the URI. The result handler for 8192 probably reads the temp File directly, so the file name must stay the same. A test should check that the camera opens and the photo lands in temp_head_image.jpg on API 24+ and on older versions.